The notification settings screen in the offerings module is wired to the wrong inputs. The event settings config is fed the current notification settings state where it needs this device's registration id. The user-bets event observer should also be connected to the provider's observing entry point. The screen must get the live device id whenever it asks, not a value captured when the module is built.

Today `provideNotificationSettingsEventConfig` builds `NotificationSettingsEventConfig` with a `stateDataEventSupplier` lambda. That lambda returns `sportsbookConfiguration.notificationsProvider.settingsRepository.notificationSettingsFlow.value`, so the config gets the settings flow's snapshot and not a device identifier. I'll inject `RegistrationHelper` into this provider and make the supplier call `registrationHelper.getRegistrationId()`. Keeping it a lambda matters: registration can finish after the fragment component is created, so the id must be read on each call and not captured at provision. The comment should say that. The config's parameter names probably change along with this, so I'll pass the supplier and the `SettingsListeners` object by position, and I still need to confirm their order against the config's constructor. The `onDismiss` behaviour that clears every registered listener stays as it is.

In the settings config, `eventsForUserBetsOnObserve` should point at `eventIdsForUserBetsAsyncProvider::observeStrings` instead of `provideEventIdsForUserBetsAsync`. The singleton module's settings supplier moves from `awaitResult().value` to `awaitResult().success` in the same pass. A test should check that the event config's supplier returns whatever `getRegistrationId()` gives at call time, including a value that changes after provision.